Installing a downloaded update fails on current Android versions. The installer is handed the APK as a raw file:// address, and the system refuses or rejects that. The update flow should hand the package installer an address it accepts, so users can finish self-updates.

Today installApk checks that the path points to an existing file and builds an ACTION_VIEW intent with Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On newer Android a file:// URI in an intent leaves the app as a FileUriExposedException, and the installer usually cannot read a private download path anyway. So I switch to FileProvider.getUriForFile with the authority "com.quamedex.zhw.lite.fileprovider". That gives a content:// URI, and the grant-read flag that is already set actually means something for it. Copying the file to a world-readable location would be the alternative, but a provider is the standard route.

The authority must match a provider declared in the manifest, and its paths XML must cover the directory the download lands in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The missing-file early return stays as it is. In the update test, I should assert that the scheme is "content" and read the bytes back through the contentResolver, not by file path.